View lookups across the SDK still carry explicit casts on findViewById results, for example in AboutFragment's initView. These casts are redundant and add noise. They should go, so that lookups read cleanly and lint's redundant-cast warnings stop, with no change in behaviour.

In AboutFragment.initView, tv_bbh, sdk_bbh and kf_secret_info are assigned from view.findViewById with a (TextView) cast. The next line, kf_about_logo, already does without one. findViewById is generic on the target type, so the cast adds nothing. The runtime check stays at the same assignment as before, so dropping the cast keeps the same behaviour, including the ClassCastException if the layout ever declares another widget type for that id. The IDs still come from UIManager.getID, and those calls stay untouched.

I'm doing the same cleanup across the project, in LogicAction, IdentityCerModel, ModelAdaptationFragment, FloatWindow and LoginModel, so the style stays uniform. In PayActivity I'm also removing the needless PayActivity.this qualifiers. There's no new logic to test. A build plus lint confirming no redundant-cast warnings, and opening the About screen to check the version text still renders, is enough.